The comment above the LocalCoroutineScope provider in LearningSheetContentLambda says the value comes from "t.h_2.c" and that its "w field" supplies the scope. Neither name matches anything in the code below it, so readers can't follow it. The comment should name the call that actually produces the scope.

Right now the comment says that if composer.rememberedValue() returns the Composer.Companion.getEmpty() marker, the value comes from t.h_2.c, and otherwise the stored item is reused. Either way, it says, a "w field" supplies LocalCoroutineScope. The very next statement, though, gets the scope from androidx.compose.runtime.EffectsKt.rememberCoroutineScope(null, composer, 0, 1) and passes that CoroutineScope to providerKey.provides. The names in the comment are unclear and don't connect to that line. I'll keep the comment's structure and change only the references, so it names EffectsKt.rememberCoroutineScope and says the resulting scope supplies the value.

I could delete the comment outright, but the note about reuse versus fresh creation is still useful to a reader. This is a comment-only edit, so runtime behaviour doesn't change. It matches the related edits that swap similar unclear names for Compose types elsewhere, such as the BottomSheetKt comments and the CoroutineScope and MutableState fields. A successful build is enough to check it; there is nothing behavioural to test.